Several places pass bare integer literals where the Android API has named values: a drawing cache background color of 0, a watermark color default built with Color.argb(255, 255, 0, 0), and an EXIF orientation default of 0. Readers have to decode what these numbers mean. The wanted outcome is code that states its intent directly, with identical behavior.

In the Utils view-snapshot helper, the code saves the view's drawing cache background color. It then sets it to 0 and compares the saved value against 0 to decide whether to destroy the cache. The comment already says "fully transparent", so 0 means Color.TRANSPARENT. Using that constant makes the code agree with the comment and leaves the value unchanged. getWatrmarkColor falls back to Color.argb(255, 255, 0, 0), which is opaque red and equals Color.RED. I keep the misspelled method name because callers probably depend on it. The preference key stays "watermark_color", so stored values are unaffected.

FrameView's exifRotation reads TAG_ORIENTATION with a default of 0. That is ExifInterface.ORIENTATION_UNDEFINED, and it falls through the rotate cases the same way as before. All three replacements resolve to the same integers, so no behavior changes. An existing snapshot or watermark test should still pass. A small check could confirm that the watermark default equals Color.RED when the preference is absent.